The adapter code has confusing leftovers. In GymLeaderTeamBuilderAdapter, the team list constructor parameter is named pokeTeamListAdapter, which makes it sound like an adapter when it is really a list of teams. Give it a name that says what it holds, and keep behaviour unchanged.

GymLeaderTeamBuilderAdapter takes a List<TempPokemonTeam> in a parameter called pokeTeamListAdapter. It passes that parameter straight into the TeamBuilderAdapter superclass constructor, in the same position, with the same context, realmController, height, teamBuilderCallback, expandedRows and typeClickCallback. The name is misleading because the value is a list of teams, not an adapter. I'm renaming it to pokemonTeamList and updating the superclass call. Nothing else in the signature changes. This fits a wider naming and cleanup pass, alongside firstAnalytics becoming firebaseAnalytics in PokemonEggRowAdapter and some redundant casts being dropped elsewhere.

A constructor parameter on a Kotlin class can be passed by name, so any caller that uses the old named argument would fail to compile. I'll search for uses of pokeTeamListAdapter as a named argument. Positional callers are not affected. It's probably worth checking what the parent TeamBuilderAdapter calls its own parameter, so the names match. There is no runtime behaviour to test. A successful build is enough to confirm the rename.